The header-wrapping adapter starts listening to the inner adapter the moment it is constructed and never stops. The inner adapter therefore keeps a reference to the wrapper even after the wrapper leaves its RecyclerView. Long-lived or reused inner adapters leak wrappers and fire needless change notifications. The wrapper should only follow inner-adapter changes while it is attached.

Right now the HeaderAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. Every callback in it ends in notifyDataSetChanged on the wrapper. No reference to that observer is kept, so it can never be unregistered. Whenever the inner adapter outlives the wrapper, for example when it is shared or kept in a fragment or view model while a new wrapper is built, each old wrapper stays reachable through it. Those old wrappers keep reacting to data changes with no RecyclerView to serve.

My plan is to keep the same anonymous observer but store it in a final field. I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, which ties the subscription to the wrapper's real lifetime. The registration has to come out of the constructor so it isn't doubled. One edge case: if the same wrapper is attached to two RecyclerViews, the second register probably throws, because the observable rejects duplicates. That needs a look if such usage exists. A test should check that after detaching, a change on the inner adapter no longer reaches the wrapper's own observers, and that reattaching makes changes propagate again.